When no tipo-codigo filter is saved in the grid state, the prompt's filter data procedure still passes a tipo-codigo range of 90 to 90 to the query. Unfiltered users then see the wrong list. Without a saved filter, tipo-codigo should apply no bound at all.

In the initialization of codigos_pypromptgetfilterdata, AV10TFT46_TIPO_CODIGO and AV11TFT46_TIPO_CODIGO_To are both set to 90. A saved TFT46_TIPO_CODIGO entry in the grid state overwrites both values. Without one, 90 stays, and the query probably treats it as a real range. That narrows results the user never asked to narrow. The fix is to start both bounds at 0, which the comment will describe as "no bound". The description, valor and other string filters already start empty, so 0 matches how those express "no filter". I keep the saved-value override and leave its path as it is.

The same 90 default sits in codigos_pywwgetfilterdata. A 9 default for the estado plastico bounds sits in tarjetas_prepagawwgetfilterdata. Those need the same change, or the prompt and the WW grid will disagree. One point still needs a look: whether 0 is a legitimate tipo-codigo value that users may filter on explicitly, since the 0 default would hide that choice. A test should run with a grid state that has no TFT46_TIPO_CODIGO entry and confirm that rows with any tipo-codigo come back. A second test should confirm that a saved range still restricts the results.